The HttpRequester call names `requestCached` and `request` don't say which HTTP verb each one sends. Anyone reading a call site, such as loading comment details or posting a reply, has to look into the requester to find out. Calls should read plainly as GET or POST.

In the comment detail screen, loading a page of a comment's details goes through `requestCached` with the id and page params. Posting a reply goes through `request` with comment_id and content. Across the other screens the same pattern holds: reads, list loads and deletes use `requestCached`, while follow, collect, praise, comment and place upload use `request`. So the two names map onto GET and POST. I'm renaming the call sites to `get` and `post` so the verb is visible where the call is made. The arguments stay the same: params, callback and the trailing false.

This only works if HttpRequester itself exposes `get` and `post` with the same signatures. I still need to check that, and to check whether `get` keeps the caching that `requestCached` implied. Every caller has to move together, including the ones that delete through `requestCached`. A test should confirm that comment detail sends a GET and that a reply sends a POST with the same params as before.